The chart widgets need a few plain rules about a chart's data that the renderer can rely on, and today nothing states them in one place. Candle and bar styles should appear only on the advanced quote widget, with every other widget drawing a line. A list row's small chart should get a thinner line than the larger widgets. The vertical scale should cover the lows and highs when the chart is set to follow them, and the prices otherwise. The chart should also be able to tell whether the price held or rose over its period, so it is coloured the right way.

Right now this helper class only has chart-fetching wrappers, such as the one that calls service.getChart with a quote URL built from the symbol. The widget chart work going in next brings a ChartConfig (display mode, corner style, fill, chart type, line mode) and a ChartDisplayMode enum with GRAPHIC, LIST_ROW and GRAPHIC_ADVANCED. The drawing code will need small decisions made from those plus the list of (time, ChartValue) pairs. I don't want those decisions scattered through the renderer.

I'm putting them here as static, side-effect-free helpers so each rule can be tested without a canvas. The rules are these. The chart counts as rising when the last aDefault is at least the first. The style is the configured chartType only for GRAPHIC_ADVANCED and LINE for everything else. The line width in dp is 2 for LIST_ROW and 3 otherwise. The minimum and maximum read low and high under TickMode.LOWS_AND_HIGHS and aDefault under any other mode. I could build the bounds from Collections.min and max with comparators, but a single loop with the mode check inside is clearer. lowestValue and highestValue just call minValue and maxValue with LOWS_AND_HIGHS, so the candle bounds and the scale bounds share one code path. The width helper is called getWidgetLayoutType, which doesn't say what it returns. I'm keeping that name because the renderer code probably expects it, and I'm documenting it as the line width.

Edge cases matter here. An empty list must not throw in the rising check, so it returns false before it reads any element. A flat chart, where the first price equals the last, counts as rising. For the bounds, the maximum has to start from -Double.MAX_VALUE, not Double.MIN_VALUE, which is the smallest positive double and would be wrong for charts with negative values. On an empty list the two bounds come back as the extreme sentinels, so callers should probably check for empty data before scaling.

Other pieces move with this. getQuotes and getPriceValues return java.util.List, so WidgetUtils.buildPath has to accept List instead of ArrayList. WidgetUtils also gets a small toLineMode accessor for the config's line mode. The new ChartConfig and ChartDisplayMode types have to exist for these helpers to compile. ChartImageGenerator and the renderer are the callers, and their use of these helpers still needs a look once they're wired up.

Tests should pin down each rule directly. The rising check should be false for an empty list, true for equal first and last prices, and false for a falling series. The style helper should return LINE for GRAPHIC and LIST_ROW even when the config asks for candles, and the configured type for GRAPHIC_ADVANCED. The width should be 2 only for LIST_ROW. The bounds should use low and high under LOWS_AND_HIGHS and aDefault otherwise, including for all-negative series. getQuotes and getPriceValues should keep the input order.